After a declined card, the rider sees the payment error screen and taps through to pick a payment method. Paying the ride there succeeds, but going back lands the rider on the payment error screen again, still showing the failed ride. Once the ride is paid, the error screen should close by itself so the rider is not shown a stale failure.

Today PaymentErrorActivity handles each RideEvent by calling startActivity with PaymentMethodActivity.createIntent for the event's ride. So it never learns what happened there. PaymentMethodActivity pays and finishes, and the error screen stays behind it, still open. I'll register a StartActivityForResult launcher on PaymentErrorActivity and launch the payment method screen through it. When the result is RESULT_OK, the error screen calls finish. Any other result, such as the rider backing out without paying, leaves the screen open so they can try again. The activity-result API fits here better than the deprecated startActivityForResult. It has to be registered as a property so it exists before the activity is started. I'm relying on PaymentMethodActivity setting RESULT_OK when it pays. That still needs a check in that screen, since the callback only looks for that code.

The Robolectric test in TripEndJobsTest already drives the whole flow: declined card, error screen, method screen, pay, and the ride no longer unpaid. I'll keep the started intent as the request. Then I'll hand the method screen's actual result code and intent back to the error screen through receiveResult, and assert that the error screen is finishing. That pins down the hand-off without faking the code the method screen returns.